Stopping a recording is unreliable. The stop can race with the recording loop, which may not notice the request promptly. Segment length is wrong: one unit gives ten-minute files while the database records 60 seconds, and large values overflow. When the recorder fails to prepare or start, the camera is left in a bad state and a database row is still written as if recording began. Stopping also inserts a second row instead of finalising the first. Segments should match the configured duration, stop cleanly, and leave exactly one accurate row per file.

Today `stopRecord()` sets `mExit` and then immediately stops the recorder on the caller's thread, while `recordRunnable` may still be running and touching `mMediarecorder`. `mExit` is a plain static boolean, so the loop thread is not guaranteed to see the write promptly. Only after the recorder is torn down does the caller join `recordThread`. That ordering lets two threads work on the same recorder at once. I want the flag to be `volatile` and the caller to join the thread first, then stop the recorder. The loop still notices the flag only on its next check, up to 500 ms later, so the join can take that long. That is acceptable for a stop call.

The segment length is computed as `iFileLenInSeconds * 1000 * 60 * 10`, which is 600000 ms per unit. It is int arithmetic widened to long only after multiplying, so it overflows above roughly 3579. `mInfo.iFileDuration` records 60 seconds per unit, so the file length and the stored duration disagree. I'll make it 60000 ms per unit to match the stored duration, and put a `1000L` in the product so it is computed as long.

In the start path, `prepare()` and `start()` failures are caught and printed, but execution falls through and inserts a row with status 1 for a recording that never began. Only `IllegalStateException` and `IOException` are caught, yet `start()` can throw other runtime exceptions, so I'll catch `RuntimeException`. On any failure I want a dedicated cleanup step. It resets and releases the recorder, nulls it, re-locks and reconnects the camera if there is one, and sets `mExit` so the loop ends instead of retrying. Then it returns before the row is written. I'm not reusing `stopRecord(camera)` for this because it finalises `mInfo` and writes an end time, which is wrong for a recording that never started. I still need to check that `stopRecord(camera)` copes with `mMediarecorder` being null after an abort. The user's later stop call would reach it, and `mInfo` may still hold a previous segment's info.

At stop time the code sets `iFileStatus = 1` again. Going by the existing comment, `updateFileStatus` only updates when the status is 0, so every stop inserts a duplicate row. Setting status 0 before the end-time update makes it update the row that was inserted at start. `mInfo` is then cleared, so a second stop still does nothing. I should confirm in `MediaFileUtil` that status 0 updates by path rather than by some other key.

Tests should pin several things. One unit yields a 60000 ms segment, and a large value yields a correct long with no overflow. Each file ends with exactly one row, carrying both begin and end times. If `prepare()` or `start()` throws, no row is written, the recorder is released and the loop exits. `stopRecord()` returns only after the recording thread has finished, and only then is the recorder stopped.